The Reports screen's view model is tied to the outer container rather than to the reports screen itself, so its state outlives the screen and is shared beyond where it belongs. Switching between the post-paid and digital dashboards also clears back-stack entries up to the home graph instead of staying inside the reports section, which can disturb navigation outside it. The view model should live exactly as long as the reports nav host, and dashboard switches should only reset history within the reports section.

Right now ReportsFragment overrides provideViewModel and builds its ReportsViewModel from fragmentContainer.provideViewModelStoreOwner(). The comment states the intent: share the model and keep it alive as long as that owner. In practice that means the reports state survives the reports screen being torn down and comes back stale. It also keeps ViewModelProvider imported only for this purpose. The two dashboard navigations, to postPaidDashboardFragment and to dashboardFragment, both pop up to R.id.home_nav_graph. That reaches past the nested reports host into the home graph, which is the wrong boundary for a swap inside the nested host.

My fix is to delete the override and its now-unused import, so the base Hilt fragment's default provisioning applies. That default is probably scoped to this fragment, and I need to check that it actually is. I prefer this to writing another custom ViewModelProvider call, because the default already gives the lifetime I want without special-casing. I will also rewrite the class doc comment so it says the view model lives as long as the host. Both popUpTo targets change to R.id.reports_nav_graph. I still need to confirm that reports_nav_graph exists with that id in the nested graph resource and is the graph the fragment's navController uses. I also need to confirm that nothing else relies on getting the same ReportsViewModel instance through the container owner.

Tests should pin down three things. A new ReportsViewModel is created after the reports fragment is destroyed and recreated. Toggling between dashboards leaves one dashboard entry on the reports back stack. The home graph's back stack stays untouched.